The circular countdown bar moves in coarse one-second jumps even though it ticks every 100 ms. Its maximum progress and total time are shared by every bar. Each bar should animate smoothly over its 30-second default and keep its own duration.

Right now `maxProgress` is a static 30 and `totalTime` is a static `maxProgress * 1000`, while `TICK_INTERVAL` is 100 ms. The progress scale is in whole seconds, so the arc can only move in one-second steps even with a 100 ms tick. Both values are static, so changing the duration for one view changes it for every instance. I'll make them instance fields and count progress in ticks: `maxProgress` becomes 30 × 10 and `totalTime` becomes `maxProgress * TICK_INTERVAL`. The default stays at 30 000 ms, and the field is now tied to the tick constant instead of a separate 1000 multiplier. Referencing `TICK_INTERVAL` before its declaration is fine because it is a static field and `totalTime` is now an instance field.

`getTotalTime` and `getMaxProgress` have to become instance methods too. Any caller that uses them statically through the class name needs to move to a view instance. So does anything that assigns `maxProgress` or `totalTime` statically, and I still need to check the other files for these. Code that turns remaining time into progress probably assumed seconds and needs a look. A test should check that the default total is still 30 000 ms with 300 steps, that progress advances every tick, and that two bars keep independent durations.